Several public methods on MainActivity have names that do not say what they do. `setListMode` only sets the title text from a string resource. `setLanguageCode` shows the news-indicator count. `refreshPage` brings back the left and right header buttons. `setSelectedIndex` takes a View visibility constant. Anyone reading the quote fragments (QuoteDetailFragment, DetailedQuoteFragment, BasicQuoteFragment) is misled about what each call does, which makes mistakes in this code easy. I want these activity methods named for their actual behaviour and every caller updated to match. Runtime behaviour must stay exactly the same.

In this fragment, the title-setting path calls `activity.setListMode(...)` with the HK or A-share detailed-quote title string. It does so only when the current title differs. Closing the highlight overlay makes the same call with the HK detailed-quote title. The news headline response (case 300 area) calls `setLanguageCode` with the stringified `news_indicator` when the stock code matches, or with an empty string from the outer else branch; on a stock-code mismatch it makes no call. After the quote list adapter is set up, the code calls `refreshPage()`. None of these names match what the methods do. Judging by the other call sites, they set the title text, set the news-indicator label, and show the header's right and left buttons. The activity already forwards to a header fragment in the same style, for example `headerFragment.setShortcutText` behind `selectSortMode`. So the natural fix is to rename each wrapper after the header operation it performs. Adding new aliases next to the old names would keep the confusion alive.

I'm renaming on MainActivity: `setListMode` to `setTitleTextRes`, `setLanguageCode` to `setNewsIndicatorText`, `refreshPage` to `showRightAndLeftButtons`, and `setSelectedIndex` to `setLayoutTitleVisibility`. In the same pass, `selectSortMode` becomes `setShortcutText` and `requestDelayedIndices` becomes `refreshQuotes`. Because these are plain renames, every caller has to move together or the build breaks. That covers this fragment, both DetailedQuoteFragment variants, BasicQuoteFragment, and probably other files I still need to grep for. Arguments and call order stay untouched.

The compiler catches any caller I miss, so the main risk is accidental behaviour drift. A test should confirm three things. Opening an HK and an A-share detailed quote still sets the matching title. The news-indicator label still shows the count for the current stock and clears to an empty string when the outer check fails. Closing the overlay still restores the HK detailed-quote title and the default orientation.